Several flags shared between the game screen and the menu have names that no longer say what they do, and this keeps misleading anyone reading the game-over and damage logic. The "bonus", "fast attacks" and "locked units" switches actually make a loss count as a win, make enemy shots do no damage, and freeze enemy units. The "hint" flag really means "offer the next level", and "credits requested" really means "show the records page". I want these flags, and the matching menu-side state, to carry names that describe their real effect. Gameplay must not change.

The three static switches on GameCanvas are set from MenuCanvas when a game starts, if the player entered the matching key sequence. I traced where each one is read. `fastAttacks` is checked, apart from the start-up vibrate check, only in the damage calculation, where it sets `baseDamage` to 0 when `attackerType == 2`. So it makes the enemy harmless and has nothing to do with speed. `lockedUnits` causes an early return for units whose type is 2, which holds the enemy still. `bonusUnlocked` is read in the status check when the player has no units and no bases. Instead of showing "YOU LOST", it zeroes the enemy counts, so the loss falls through to the win branch. All three are also read together to decide whether to vibrate at start. Their names describe none of this.

The MenuCanvas flags are just as misleading. `showHint` is set false on interrupt, false on a loss, true on a win, and false again once `highestLevel` passes `levelCount`. Its real meaning is "the menu should offer the next level". `creditsRequested` is set from `checkBestTime()` on a win, is true on a loss, and is also set true inside `showMessage`. The tests show it leads to the records page, not to credits. The local `showCredits` in the status routine feeds it, so that local gets renamed to match. On the menu side, `unlockFlagA/B/C`, `selectPending` and `introActive` are equally vague. I will rename them to match the game flags: a per-effect "code" flag, a pending-code flag, and "page shown".

I considered leaving the names and adding comments at the declarations. That does not help at the use sites. There, code like `if (fastAttacks && attackerType == 2) baseDamage = 0` reads as a bug, and `showCredits = checkBestTime()` looks wrong. A plain rename of the fields, kept consistent across both canvases and the tests, fixes the readability without touching any logic. Every condition, assignment and value stays exactly as it is. That includes the odd case where `showMessage` forces the records flag to true, and the fact that the default key branch clears only the first code flag. I am not changing behaviour here.

These fields are static and package-visible, and the tests assign and assert them directly. So every reference must move in the same change, or the build breaks. That covers GameCanvas, MenuCanvas, and the test classes for winning, losing, the full win, the loss-counts-as-win case, the credits-code entry and the in-play code effects. Other code may also touch these names, for example the splash screen or the save logic. I still need to search the project for that rather than assume.

For tests, the existing ones already pin the behaviour and only need the new names. A win must offer the next level and request records. A loss must do neither the offer but must request records. The final level clears the offer. With the loss-as-win flag set, a loss advances the level. With the freeze flag set, the enemy does not move, and with the harmless flag set, its shots deal nothing. If these all pass unchanged apart from the names, the rename has preserved behaviour.